Three things go wrong in the first part of the math games, and the tests do not catch any of them.

In the matching game, the spoken formula's glyphs should grow from flat in their own row, but they probably turn up somewhere else. Also, the two answer cards should each rest on their own mask, yet they may end up stacked together.

In the "put direction" game, the number choices from earlier rounds stay on screen into later rounds.

All three should behave correctly, and the tests should fail if any of them comes back.

Right now the matching test only drags each answer onto its mask and waits for the card's "MATCHED" property. It never looks at where the cards end up or what the formula does while it is spoken. The direction test loops through three rounds and never checks that the previous round's choices are gone. So a card sitting on the wrong spot, a glyph drawn in the wrong row, or stale numbers all still pass.

The likely causes are in the entity layer. Tween types 300 and 301 were LEFT_X and TOP_Y. A glyph tween meant to scale one axis probably moved the glyph instead, so I am making those codes SCALE_X and SCALE_Y. For the lingering numbers, EntitySet.removeFromWorld probably stopped the set's tweens but left its members in their scene; the set now takes its members out of the scene as well. I am fixing these at the entity layer rather than working around them in each game, because other games use the same tween types and sets.

The tests have to pin down what is visible on screen. While the second card is going to its mask, I wait until some SpriteEntity in the world content has scaleY above zero and a centre within 1 of (650, 700), where the formula's plus belongs. That wait comes before the wait for the second card's match, so it catches the glyph while it is growing. Once both cards match, I assert the distance between their centres is at least one card's width, with both positions in the message.

In the direction test I collect each round's choices. At the start of every round I wait until all earlier choices have a null parent. In round 0 the list is empty, so that wait passes at once. Waiting, rather than asserting, leaves room for the numbers' exit tween to finish.